The image loading in PreviewFeedAdapter calls Glide through opaque short names (h_2, a_2, j_2, and methods like f0, C0, b1), so it is hard to tell what the request actually does. It should be expressed with Glide's public, readable API, keeping the same behaviour: size override to the view, automatic disk caching and a 200 ms cross-fade. That way the code can be maintained and reviewed.

Today the preview image load in onBindViewHolder chains three cryptic calls after load(entity.showImageUrl). One builds options with the view's width and height. One builds options from a disk cache constant. One sets a 200 ms transition before into(holder.previewImage). Nobody can read the intent from the names h_2, a_2.e or j_2.l. Read in context, they stand for override(width, height), a disk cache strategy (probably AUTOMATIC, but I should confirm which constant a_2.e maps to), and a cross-fade transition. I'll rewrite them as apply(RequestOptions().override(...)), apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)) and transition(DrawableTransitionOptions.withCrossFade(200)). Then I'll replace the three opaque imports with the real Glide classes.

The same pattern shows up in other adapters, such as ExitBookSelectionAdapter and UserRankingAdapter, and those are getting the same treatment, so the wording should stay consistent. One edge case stays as it is: previewImage.width and height can be 0 if the view isn't laid out yet. That is existing behaviour, not something to change here. A test or a manual check should confirm that the preview images still load at the same size, come from the cache, and cross-fade in.